When a user presses a view with the shrink-on-touch effect and then drags the finger off it, the grow-back animation restarts on every further move event outside the view. This makes the view stutter instead of smoothly returning to full size. It should animate back once.

In the touch listener, the ACTION_MOVE branch checks whether the touch point, offset by target.left and target.top, falls outside the stored rect. Whenever it does, it builds a new ScaleAnimation from 0.9 to 1 about the center, starts it on the target and invalidates. Nothing changes after that, so the next move outside the bounds passes the same check and starts the animation over. Since move events arrive continuously, the view keeps snapping back to 0.9 and never settles.

Rather than adding a separate flag to track whether the animation has already run, I'll set rect to null right after starting the animation. The check already treats a null rect as "don't animate", since a null-safe call compared to false is not true. That makes later moves no-ops until the next down event, which probably assigns rect again. I'll update the comment to say this. A test should confirm that several moves outside the bounds start the animation only once, and that a new down re-arms it.